In the betting screen, the presenter method that supplies the "balls" value passed along when we open the follow-up screens is called getLotteryName. It actually returns the ball layout string, not a lottery name. That name misleads anyone reading or changing these call sites. The method should be named for what it returns, with no change to the data that is passed.

BettingActivity builds the same bundle in three places. Each one holds the selection list, the lottery id, the play id as "url", and a "balls" entry filled from presenter.getLotteryName(). In BettingPresenter that method returns the balls of the first row of betLayout.getLayout() when there is a layout list. Otherwise it falls back to betLayout.getBalls(), or to an empty string when betLayout is null. It never touches a name, so the "balls" key and the method name disagree. A caller could easily reach for it expecting the lottery's display name.

I'm renaming it to getLayoutBalls in the BettingContract interface, in the BettingPresenter override and at all three bundle sites, so the code stays consistent. I'll also check whether anything else implements or calls the contract method, such as test doubles or other views, and update those too. The body stays exactly as it is, so the existing comment still holds: it throws when the layout has an empty row list. That case deserves its own separate look. A test should confirm that the "balls" extra still carries the first layout row's balls, falls back to betLayout.getBalls() when there is no layout list, and is empty when betLayout is null.